When the personal (wallpaper) backup step fails, the backup processor's `onError` callback does nothing, so the listener is never told and the step may never end. A failure should be reported to the listener once the step finishes, so the backup flow can move on. The imports also point at old package locations for `FileUtils`, `AppPaths`, `BackupSettings` and `WallpaperUtils`, and need to follow the current layout.

In the backup side's `PersonalProcessor`, the wallpaper callback has an empty `onError(int currentErrorCase)`. An error is silently swallowed, and the listener only ever hears about this item through the other callbacks. That likely leaves the step hanging or counted wrong. The restore-side processor is getting the same treatment in its `onFailure`: it reports a failure only if the step resolves to its end state. I'll mirror that here. `onError` calls `checkState(TAG)` and invokes `listener.onError(item)` only when the result is `ProcessResult.END`. That keeps the same guard the success path probably uses, so the step is not reported twice or reported while sub-tasks are still pending. I'm not adding a main-thread hop like the restore side has. Whether this callback's thread matters for the listener still needs a look.

The imports also move to the consolidated packages: `com.meizu.cloud.fileutil.FileUtils`, `desktopbackup.config.AppPaths`, `settings.BackupSettings` and `wallpaper.WallpaperUtils`. Other processors are moving to the same locations. A test should trigger `onError` when `checkState` returns END and when it does not. It should assert `listener.onError(item)` is called exactly once in the first case and never in the second.